The gesture-password setup flow has no tests for what happens after the confirmation drawing does not match the first one. Two cases matter. If the user simply draws the original pattern again, it should be saved and setup should close. If the user taps "input again", that button should disappear, setup should stay open, and the lock should stay switched on. Without tests, a regression here could quietly lose the pattern or turn the lock off.

The existing tests drive the activity with the `open`, `input` and `draw` helpers and read results through `SPUtils`. None of them covers the path after a mismatched confirmation in `GESTUREPWD_MODE_SET`. I'm adding two tests to this class only. No production code changes. The first test clears "gesture_pwd", draws 1-2-3-6-9, then a differing 1-2-3-6-8, then 1-2-3-6-9 again straight away. It asserts that the activity is finishing and that "gesture_pwd" holds "12369". This pins down that the confirmation after a mismatch still compares against the first pattern, so setup doesn't have to start over.

The second test is about `R.id.cancel_txt`. After a mismatch it probably serves as the "input again" button. In other states the same view probably acts as a cancel, and cancelling may switch the lock off, though that still needs a look in the activity. So the test first sets "gesturepwd_enable" to true. It then forces the mismatch and clicks the view. It asserts three things: the view is `View.GONE`, the activity is not finishing, and "gesturepwd_enable" is still true. That catches a click being handled as a cancel. Each test resets the relevant preferences through the Robolectric application context, so earlier tests can't leak state into these ones.